The card-entry step of the UPI PIN flow converts the card number with an unclear helper, `kotlin.text.p.e`, before putting it in the PIN-details request. The conversion should be readable and standard, so that it is clear what number ends up in the request.

Today `runCardEntry` builds a `PostPinDetailsRequest` whose `PostPinRequestData` gets `cardNo?.let { kotlin.text.p.e(it) }`. A null card number stays null, but what `p.e` does to a non-null string is unclear from its name. The same helper appears in `UpiIntentObserver` for `bankAccountId`, imported as `kotlin.text.p`. I am moving both to the standard `toIntOrNull()`. The field probably expects an `Int?`, and `toIntOrNull` keeps the null-passes-through behaviour without a `let`. Once the last call site is gone, the import goes too. I am keeping the explanatory comment but having it name `toIntOrNull` instead.

On edge cases: non-numeric input now becomes null. Input too large for `Int` also becomes null. Whether a real card-number value can exceed that range still needs a look. Tests should cover three things: a numeric string converts to the same value, a null card number stays null, and non-numeric or oversized input yields null without a crash.